The consent UI event names say the wrong thing. When a user flips the consent switch on a partner row, the app reports an event whose name talks about closing ad preferences. Flipping the legitimate-interest switch reports one that talks about opening them. The ad-preference rows have the same problem: the main switch sends a "toggle all" event, even though it affects only that one preference. Several navigation names are also only aliases for unrelated event classes. Anyone reading the handlers has to guess what each event means. Each event should be named for the row and switch or destination it comes from, and behaviour should stay exactly the same.

Right now PartnerItem and AdditionalPartnerItem send AdPrefsCloseEvent(partner, checked) from the consent switch. PartnerItem sends AdPrefsOpenEvent(partner, checked) from its legitimate-interest switch. The KDoc on those classes already says their toString labels them SwitchChange and LegSwitchChange, and the file's own header comment has to explain that mapping. The data-categories link sends NavigateTo(DataCategory(partner)). In AdPrefItem, the main switch sends ToggleAllAdPrefsEvent and the leg switch sends ToggleAdPrefEvent. Navigation, AdPartnersNavigation, DataCategoriesNavigation and UrlNavigation are only typealiases of ConsentUiEvent, PurposeSelectionEvent, DataCategory and LaunchUrl. AdPrefsNavigationClose and ShowPartners extend VendorSelectionEvent.

The root problem is naming, not logic. The names were probably never tied to what the events carry, and the typealiases hide that. A reader of PartnersEventHandler sees "is AdPrefsOpenEvent" and has no hint that this is the leg switch on a partner row.

I could keep the old classes and add more aliases or comments, but aliases are what caused the confusion in the first place. So I'll rename the classes themselves. AdPrefsCloseEvent and AdPrefsOpenEvent become PartnerSwitchChange and PartnerLegSwitchChange. ToggleAllAdPrefsEvent and ToggleAdPrefEvent become AdPrefSwitchChange and AdPrefLegSwitchChange. VendorSelectionEvent becomes AdPrefsNavigation. I'll delete the alias block. NavigateTo will take a plain ConsentUiEvent, and the partners handler will match on LaunchUrl directly. DataCategoriesNavigation will become a real internal data class wrapping the AdPartner and extending AdPartnersNavigation. Once the alias to PurposeSelectionEvent is gone, AdPartnersNavigation itself has to be a real class that this can extend; I still need to check that it exists. The header comment in this file will name the new events directly.

Behaviour has to stay identical. The when blocks in AdPrefsEventHandler and PartnersEventHandler must still cover every case. Each handler keeps no-op branches for the other screen's events, now under the new names. The partner handler's early returns stay untouched: it drops the leg event when the partner list isn't loaded, and sets isChecked only on an id match. NavigateTo compares equal based only on nav. DataCategoriesNavigation is a data class, so two clicks on the same partner still produce equal actions, and that may matter for de-duplication. AdditionalPartnerItem only has a consent switch, so it only needs the switch event. Other ConsentUiAction subclasses and anything that refers to the removed names probably still needs updating in files I haven't touched yet.

Tests should check each listener. On a partner row, toggling the consent switch must emit PartnerSwitchChange with that partner and the new checked value, and toggling the leg switch must emit PartnerLegSwitchChange. On an ad-pref row, the main switch must emit AdPrefSwitchChange and the leg switch AdPrefLegSwitchChange. Clicking data categories must emit a NavigateTo equal to NavigateTo(DataCategoriesNavigation(partner)). Handler tests should confirm the same state changes as before for each renamed event, including a LaunchUrl reaching vendorEvent.